The flyer item IDs that reach the watchlist analytics helper no longer have the Long type that the analytics entity builders take, so the watchlist flyer-item click and impression events no longer build. Both events must report the same flyer item ID as before, matching how merchant IDs are already handled here.

Both watchlist events pass `flyerItemId` straight to `analyticsEntityHelper.createFlyerItem`. The merchant ID in the same builders is already converted with `merchantId.toLong()`. The flyer item ID's type has probably been narrowed, most likely to Int, in the domain models. Kotlin never widens integer types implicitly, so these two calls stop compiling. I could change `createFlyerItem` to take the narrower type instead. But other callers still hand it values as they are, such as `createFlyerItem(flyerItemId)` in `LandingAnalyticsHelper` and `createFlyerItem(item.flyerItemId)` in `MaestroAnalyticsHelper`, so the entity builders should keep Long. I will convert with `toLong()` where the value enters the analytics layer, as this file already does for merchants.

Widening to Long loses nothing and keeps the sign of any value. The same narrowing affects other places that need the same fix. `MaestroAnalyticsHelper` has merchant and flyer-item calls and the AppsFlyer favourites call. The clipping query in the view-model sync needs it too. `BrowseAggregator` matters most: `flyerItemIds.contains(...)` is probably a collection of Long, and comparing it with an unconverted value could be rejected or could quietly never match, which would leave `isClipped` wrong. A test should check that the watchlist events carry the expected numeric flyer item ID. It should also check that a tile whose ID is in the clipped set ends up with `isClipped` set to true.